Font selection in the config code calls Font.getFont with bare numbers (0, 0, 8 / 0 / 16), so a reader cannot tell which face, style or size each font size setting maps to. Make the small, medium and large choices readable. Rendered output must stay exactly the same.

When AppConfig applies fontSizeIndex, it picks AppConfig.font with Font.getFont(0, 0, 8) for index 0, (0, 0, 0) for index 1, and (0, 0, 16) for every other value. In MIDP those literals are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. Medium is the worst case: its value is 0, so a reader can't tell it from "no size given." I'm switching to the named Font constants. They have the same values, so the chosen font, lineHeight and the layout that depends on it stay the same. I'm leaving the if/else chain alone. A lookup array would be shorter, but it would also change how indexes other than 0 and 1 are handled.

The same kind of cleanup is going on elsewhere. KeypadCanvas has its own getFont(0, 0, 8), and drawString anchors like 20, 24 and 17 become TOP|LEFT, TOP|RIGHT and TOP|HCENTER, so no magic font numbers are left behind. No behaviour changes, so all a test needs to pin down is that each index still gives the same font as before.